When the Flutter "mine" screen's activity is recreated, for example after a rotation or after the process is restored, it stacks a second Flutter fragment into the frame layout on top of the one the system already restored. This wastes resources and can cause odd behaviour. The activity should keep exactly one such fragment across recreation.

Right now, whenever the bundle is non-null, FlutterMineActivity hides the toolbar, begins a FragmentTransaction, creates FlutterMineFragment.newInstance() and adds it to R.id.frame_layout unconditionally. On recreation the FragmentManager has already restored the earlier fragment into that container. That means every config change adds another instance, and the `fragment` field points at the new one, not the one that is restored.

I'll first ask the support FragmentManager for whatever is already in R.id.frame_layout and cast it to FlutterMineFragment. I'll only build and add a new one when that comes back null. This is simpler than switching to replace(), which would throw away the restored Flutter state, and simpler than checking savedInstanceState. It also keeps `fragment` pointing at the live instance for later use in the class. The cast assumes nothing else is ever put in that container, which is worth checking. A test should recreate the activity and assert that the container holds a single FlutterMineFragment and that `fragment` refers to it.